The per-row review holder is named `ReviewListAdapter`, but it is a `ViewHolder<ReviewBean>` for one row, not an adapter. The name confuses anyone reading `ReviewPageAdapter`, which reuses it from the convertView tag. Rename the holder so its name matches its role, with no change in behavior.

In `ReviewPageAdapter.getView` the row object stored as the convertView tag is typed `ReviewListAdapter`. It is cast back from the tag when reused, and otherwise built with the parent's context and `praiseListener`. That class extends `ViewHolder<ReviewBean>` and holds the row's views and praise listener, so calling it an adapter inside a real adapter is misleading. I'm renaming the class to `ReviewItemHolder` and moving it to a matching file. That is cheaper and clearer than keeping the old name and only adding comments. The cast, the construction and the existing note about when the listener is captured stay as they are.

Every reference has to follow the rename. Besides `getView`, that includes `ReviewItemStatClick`, which keeps the holder as its `owner` field and constructor parameter. I still need to search the project for other uses. A compile is the main check here. A simple test could confirm that a recycled convertView still returns the same holder instance.